The dogear placement code in PageDrawable compares the location against bare 0 and 1. A reader has to know which number is which corner, and the branches could silently drift if the corner values are ever renumbered. The comparisons should read by corner name and stay tied to the dogear's own definitions, with no change in behavior.

Right now the method sets the location on dogearLayer and then branches on raw integers. With 0, the bounds sit at the top-left of getBounds(). With 1, they sit at the top-right, using right minus width. Any other value only updates the location and leaves the bounds untouched. The comment has to explain the numbers, which is a sign that the literals are standing in for names. DogearDrawable already exposes LOCATION_TOP_LEFT and LOCATION_TOP_RIGHT, so I compare against those instead of redefining constants here. That keeps one source of truth. I keep the if/else form rather than a switch because it is the smallest edit and keeps the fall-through of "other values leave bounds alone" visible.

I still need to check that those constants really equal 0 and 1. Otherwise the behavior shifts for callers that pass literals. The comment gets reworded around corner names. A test should confirm that each named corner produces the same bounds as before, and that an unrecognized location keeps the previous bounds.